The search results list misbehaves when a search returns pinned detail cards, ordinary results and recommendations together. The recommendation rows are treated as ordinary results, and their positions are mapped to the wrong recommendations or out of range. Loading another page inserts the new results after the recommendations instead of after the existing results, so the list animates and binds the wrong rows. A result whose category list is empty crashes the row. The list should show pinned cards, results, then recommendations in the right order, page correctly, and tolerate empty categories.

In detail mode the view-type logic returns 4 for positions up to `getPinnedCount()`, 2 for the results header at `getPinnedCount() + 1`, and 1 for everything after it. That assumes nothing follows the results. When recommendations exist too, their header and items fall through to type 1, so they are bound as comics. The binding side has a matching gap. The detail branch, `(position - 2) - getPinnedCount()`, is only used when `resultItems` is empty. With results present, the code falls back to the non-detail formula, `(position - 1) - resultItems.size()`, which ignores the pinned cards and the title row and picks the wrong entry in `relatedItems`, or an index past its end.

I would keep the row layout one fixed sequence and make both the type and index maths follow it. The recommend header sits at `getPinnedCount() + 2 + resultItems.size()` and gets type 2, and the rows after it get type 3. For the index, I drop the `!resultItems.isEmpty()` escape from the first condition so every detail-mode recommendation uses the detail branch. That branch also subtracts the results and their header when results exist. Stacking ever more special cases onto the non-detail branch would be the alternative. It would keep two formulas that disagree about the title row, so a single detail-mode formula is simpler to check.

The append path takes `start` as the old `getDataCount()`, which is the end of the whole list including any recommendations, so new results are reported in the wrong place. It also uses `comics.size()` as the count, which may not match how many rows the total actually grows by. I would start the range after the old results: the old count minus `relatedItems.size()` and minus the recommend header when recommendations exist. The count becomes the measured change in `getDataCount()`. The empty-results case above probably still goes through `notifyDataSetChanged()`, which I should confirm. Separately, the like/category view calls `category.get(0)` guarded only by a null check, so an empty list throws. Checking `isEmpty()` there leaves the existing fallback string in place.

Tests should cover detail mode with pinned cards, results and recommendations. They should check the type at each boundary: the last pinned card, the results header, the last result, the recommend header and the first recommendation. They should check that each recommendation row maps to `relatedItems` index 0 upward. An append with recommendations present should insert exactly after the old results. A result with an empty category list should bind without error.